In the buyer after-sales screen, a successful after-sales application or borrow application refreshes only the refund-only list. The return-and-refund list keeps showing stale data until the user reloads it by hand. Its own refresh request also comes back with the wrong page number. Both lists should reload from the first page after either success message. Each refresh message should still reload only its own list.

Right now onEvent in BuyerShouhouActivity uses an if / else-if chain. "APPLYSHOUHOUSUCCESS_EVENT" and "APPLYJIERUSUCCESS_ACTION" appear in both conditions. The first branch always matches them, so they reset page_jintuikaun and load type "4" only. The else branch is reached only for REFRESH_TUIHUOTUIKUAN. That branch also has a second bug: it sets page_tuihuotuikuan to 1 but passes page_jintuikaun to the type "7" request. So the request uses whatever page the refund-only list happens to be on.

I'll split the chain into two independent if statements. The success messages then fall into both blocks, and each REFRESH_ constant still hits only its own block. The type "7" call will pass page_tuihuotuikuan. I'm not dropping the success messages from the first branch, because the refund-only list must still refresh on them. Both calls keep the current mode argument (!mComplete ? 1 : 2). The other BuyerShouhouActivity variant has the same overlapping chain and gets the same split. A test should check three things. A success message triggers requests for both "4" and "7" at page 1. REFRESH_JINTUIKUAN triggers only "4". REFRESH_TUIHUOTUIKUAN triggers only "7", at page 1 even when the refund-only list is on a later page.